The password test class still decodes the stored password hash with sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. That breaks compilation. The test should decode the Base64 hash through a supported standard API. It must still accept the line-wrapped output the password generator produces.

Right now testPasswordGenerator takes the Base64 string passInFileCrypted and turns it back into the SHA-1 digest bytes with new BASE64Decoder().decodeBuffer(...), catching the IOException that call declares. The sun.misc encoder and decoder are gone from modern JDKs, so this class and PasswordGenerator both need moving to java.util.Base64. I'm switching PasswordGenerator to Base64.getMimeEncoder(), and the new console handler decodes with getMimeDecoder(), so the test should decode the same way. The MIME decoder ignores characters outside the alphabet, such as line breaks. The basic decoder would reject them, and strings written by the old encodeBuffer can carry a trailing newline.

I'm wrapping a ByteArrayInputStream in the decoder and calling readAllBytes() instead of plain decode(String). That keeps an IOException-throwing call inside the existing try/catch, so the catch block still compiles. readAllBytes needs Java 9 or later. getBytes() uses the platform charset, which is harmless for Base64 text. A test should check that the decoded bytes match a fresh SHA-1 digest of the same password.